Fragments such as SwitchEnvFragment build their screen dimensions from the app-package Dimens class in com.tencent.qqmusiclite. That dimension type should come from the shared resource package, app.res, like the other resource helpers, so every Compose screen draws its sizing from one common place.

Today SwitchEnvFragment imports com.tencent.qqmusiclite.Dimens. In its Compose content it wraps the page in a CompositionLocalProvider that supplies LocalDimens with Dimens(resources.configuration), so everything below it reads sizes computed from this view's configuration. AutoCloseFragment does the same thing and already pulls InstanceManager and StringRes from app.res. The move is for consistency: screen dimensions become ScreenDimens in app.res, built from a Configuration in the same way. I am not wrapping or aliasing the old class. Keeping two names for one concept is what this work is meant to remove.

In this file only the import and the constructor call change. The layout and the LocalDimens provider stay as they are. Other fragments that construct Dimens need the same edit. I still need to check that LocalDimens is typed to accept ScreenDimens and that no caller relies on a member the new type lacks. Compiling the project is the main test. A quick render of the screen should show the same sizes as before.